The sync thread no longer builds against the rest of the game. It still expects the old callback base class and reads a screen id field on Game that is no longer there. It needs to compile again without changing how collect, receive-item and buy responses are recorded.

The thread keeps a callback typed as BaseGame and takes one in its constructor. When a response arrives, it casts that callback to Game and checks screenId against 7 for CMD_COLLECT, 8 for CMD_REC_ITEM and 3 for CMD_BUY. If one of these matches, it sets lastCommand and lastStatus = 2 on the callback. Elsewhere the callback side is now BaseView, which carries users, lastCommand, lastStatus and onRequest, and EventHub already routes events to it. Game's screen value is probably now read through flags, in the same way that mode became state and the asset accessors became getInstance.

So I retype the field and the constructor parameter as BaseView and read flags in the three comparisons. The numbers 7, 8 and 3 stay as they are. I am not adding a shim class, because that would keep two callback bases alive. The cast to Game assumes Game extends BaseView, and I still need to check that. A test should confirm that each matching command and flags pair sets lastStatus to 2, and that a mismatched pair leaves it untouched.